When a DateTimeFormatInfo has no era name arrays set, looking up an abbreviated era name or resolving an era from its name crashes with a null dereference. Both lookups should fall back to the default Gregorian era names ("A.D." and "AD") and work normally.

The abbreviated era name getter checks that the era is valid and then indexes abbreviatedEraNames directly. The era-by-name lookup loops over this.eraNames and then this.abbreviatedEraNames, comparing each entry with the invariant culture's CompareInfo. When those fields were never set, as probably happens for instances not built from full culture data, each path throws a NullPointerException instead of returning a name or index. I fix this at the point of use. If a field is null, I use a local one-element default array: "A.D." for full names and "AD" for abbreviated names. The fields themselves stay null and other state is untouched.

One edge case is the index that the era check produces. If it can be above zero while the arrays are null, indexing the one-element default fails. I still need to confirm that only the Gregorian era gets through that check. Tests should cover three things with both fields null. The abbreviated-name lookup returns "AD". Lookup by "A.D." and by "AD" matches, case-insensitively if the compare option means that. A null name still throws ArgumentNullException.